The model parsers, CartItemParser among them, take a parser type whose class and method names (com.c.a.a.f, with calls such as a(), b(), c(), l()) are unclear. That makes the code hard to read and review, and ties it to an opaque API. I want every parser to accept the standard Jackson streaming JsonParser instead, using Jackson's own token and value-reading calls. JSON handling must stay exactly as it is: the same fields, null handling, skipping of unknown keys, and a null result for non-object input.

Today CartItemParser.parse checks the current token with c(). If it is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances with a(), hands off to parseField, and calls b() after each field. parseField maps id, name, description, price (into basePrice), discountable and optionsCount using l(), f(), m(), n() and k(). String fields become null when the token is VALUE_NULL. From how the calls are used, a() is probably nextToken, b() skipChildren, c() currentToken, d() currentName and f() getText. The numeric and boolean readers line up with getValueAsLong, getValueAsDouble, getValueAsBoolean and getValueAsInt. I am swapping each call one for one so the control flow stays identical.

I am not wrapping the old type in an adapter, and I am not moving to ObjectMapper data binding. An adapter would keep the unclear names alive. Data binding would change how unknown keys, nulls and type coercion behave. The streaming API keeps the same token-by-token logic. The getValueAs* calls fall back to 0 or false on nulls or values they cannot convert, and skipChildren does nothing on scalar tokens. So the per-field skipChildren after parseField stays correct, and nested unknown objects or arrays are still skipped.

The same rewrite applies to OrderParser, including its items array and parseItem, and to RestaurantParser, ProductOptionValueParser and the other parsers. Callers that build a parser and position it on the first token before calling parse still need a look, so they create a JsonParser from a JsonFactory and advance it first. Tests should check four things: a non-object input returns null, "price" fills basePrice, a null "name" gives null, and an unknown key holding a nested object is skipped without breaking the fields that follow.